The Google sign-in setup asks for the server client ID through a hard-coded numeric resource ID, used once for the ID token and once for the server auth code. Numeric IDs can change whenever resources are regenerated, so the lookup should follow the named string resource instead.

In GoogleSignInHelper, building the GoogleSignInOptions reads the server client ID twice from FacebookSdk's application context with getString(2131821297). The first read feeds requestIdToken and the second feeds requestServerAuthCode. A literal ID like that works only while the build keeps assigning the same number to the string. When resources are added or reordered, the number can point at a different string, or at nothing, with no compile error. Referencing R.string.google_server_client_id keeps the lookup tied to the name, which is why I prefer it over updating the number or pulling it into a constant.

Both calls change, and both must use the same resource so the token and the auth code target one client. I still need to confirm the string exists under that name and that R is imported here, or the file will not compile. The rest of the builder chain, the email request, setAccountName with pIdToken, and build() stay as they are. A test should pin down that both requestIdToken and requestServerAuthCode receive the configured client ID string.